On the customer-service screen, the phone button is driven by the wrong configuration value. Whether it appears, the number in the "拨打客服电话" prompt and the number the dialer opens all use the device id, not the configured service telephone number. Users are therefore offered a meaningless number to call. The FAQ auto-reply request is also wrong: it sends the referer in the keyword field, so the server cannot tell where the user came from. Both should use the right values. While the file is being edited, its unclear names and bare status numbers should become readable.

Right now `initTelephoneButton` hides `telephoneButton` when `manager.getConfig().getDeviceId()` is empty and shows it otherwise. In the `btn_right` branch of the click handler, the same `getDeviceId()` value goes into the confirmation text and into the `tel:` URI of the DIAL intent. The comment above the visibility check says the button depends on "the configured number" and that the same value is shown and dialed. So the intent is plain: this should be the service telephone. The config object has `getServiceTel()`, and all three places should read from it. They must change together. If I fix only visibility, the button could show for one value and dial another.

The FAQ auto-reply path has a similar mix-up. It builds a `FaqRequest`, then calls `setKeyword(referer)`. The variable is a referer and the request has a referer field, so this should be `setReferer(referer)`. Before committing, I still need to check that `FaqRequest` sends the referer under the parameter the server expects for auto-replies. I believe so, but it is not certain.

The rest is readability and changes no behaviour. The send-status values 0, 2 and 1 appear across `sendMsg`, `sendImage`, the upload callback and `onReceivedUpdateUI`. The comment in `sendMsg` already explains them as pending, success and failure. I'll replace the literals with named constants on `FeedbackMessage` (SENDING, SEND_SUCCESS, SEND_FAILED) holding those same numbers. I still need to confirm those constants exist or add them there with exactly those values. The values are written to the database, so any other number would misread stored rows. I'll also rename the parameters: `arg0`/`arg1` become `v`, `first`/`second`, and `dialog`/`which`. The patch dispatch arrays must keep passing the same arguments in the same order, so `isNeedPatch`/`accessDispatch` see the same objects. Other renames: `array` becomes `storedMessages`, `uploadPictrueRequest` becomes `uploadRequest`, `info` becomes `parts`, and the misleading `msgId` local in `onReceivedUpdateUI`, which actually holds a message, becomes `firstMsg`. In that same method I'll inline the latest-id write. It still only happens when the first entry's status is success, and it still assumes the list is non-empty, as the comment says.

I'll also swap in framework constants: `Intent.ACTION_DIAL` for the literal action string, and `Build.VERSION_CODES.HONEYCOMB` for 11. Both are the same values. The `(View)` cast on `findViewById` for `floatPanel` is redundant and can go.

Edge cases: if `getServiceTel()` is null or empty, `TextUtils.isEmpty` hides the button, so no one can reach a dial intent with "tel:null". The `ActivityNotFoundException` catch stays for devices with no dialer. The createTime string ordering in the comparators is unchanged. Its comment about the fixed-width format still applies.

For tests, I'd pin down three things. The button's visibility should follow an empty versus non-empty service telephone, not the device id. The dial intent's data should be `tel:` plus the service number. `FaqRequest` should carry the referer in its referer field, not the keyword. A light check should also confirm that success, failure and pending still persist as 2, 1 and 0. The related renames in `FeedbackManager` and `AllImageActivity` are cosmetic and need only a compile check.